The single-picture screen does network work on the UI thread. The step lookup runs straight from onCreate, and the group-image fetch runs inside the gallery runnable that executes on the main thread. This can freeze the screen or crash it. It also depends on fragile ordering to get the work id the group-image URL needs. Separately, the loading dialog can still be showing when the screen finishes after launching the upload screen, and the toast helper passes a raw millisecond value as its duration. All network work should happen off the main thread, in a reliable order.

Right now onCreate calls getZupic(wid) and then getStep(zuid) directly. getZupic starts a worker thread that loads the picture list and calls showPic. The comment there explains that showPic's runnable is posted to the main thread and so runs only after onCreate returns, by which point getStep has filled in workid. Inside that runnable, PicUtil.getUrlBitMap fetches the group image using workid, which is a blocking network call on the UI thread. getStep also does its request on whatever thread calls it and then calls et_desc.setText(desc). Called from onCreate, that means main-thread networking too. The ordering guarantee in the comment is really a coincidence of posting, not a dependency anyone enforces.

My fix is to make the dependency explicit. getZupic's worker thread calls getStep(zuid) first, so workid is set before anything needs it, and the separate call in onCreate goes away. Once the picture list is parsed, the same worker fetches the group bitmap and keeps it in a new field, groupBm. showPic then reads that field and does no fetching of its own. Its branch is unchanged: a null bitmap leaves the group entry out, and the group entry's gallery position is still plist.size(). I prefer this to giving getStep its own thread and synchronising the two threads. One sequential worker is simpler, and it keeps the step-then-pictures order obvious. This relies on getStep finishing its request in the calling thread, which is how it reads. I'll confirm that before relying on it.

Because getStep now runs off the main thread, its et_desc.setText call has to move onto the handler. I capture desc in a final local and post the setText. Any other view access inside getStep needs the same look. The group bitmap is written on the worker before showPic is called, and showPic is what posts the runnable. So the runnable sees the assigned value.

Two small fixes go in alongside. When the upload screen is launched via startActivityForResult and the activity finishes, progressDialog may still be attached. I dismiss it and null it out first so the window doesn't leak. The toast helper passes 3000 as the duration, but Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so I switch to Toast.LENGTH_LONG.

Testing should check that nothing performs network I/O on the main thread, under StrictMode or a main-thread network check. It should also check that the group entry appears at position plist.size() when the server returns an image and is absent when the fetch yields null. Other checks: et_desc shows the step text after loading, and navigating to the upload screen leaves no leaked-window warning for the progress dialog.